The in-call screen no longer fits the rest of the app. The app now uses one shared settings type for the caller's name, photo and other options, and composable lambdas are expected to implement the standard invoke entry point. This screen still uses the old caller-config type and a custom method name, so it does not line up with the settings the app actually stores. The screen should read the same settings the rest of the app uses, so the fake call shows the configured caller and photo.

CallScreenContent is one BinaryFunction that serves two kinds: kind 0 wraps kind 1 in the app theme, and any other kind draws the in-call screen. Its entry point is named renderCallScreen but still carries @Override, so it probably does not match the method the interface declares. It also uses Unit.INSTANCE without importing kotlin.Unit. When it draws, it collects the controller's stateFlow and the settings' configFlow through casts to StateStream and ValueStream. It seeds configFlow with a fresh CallerConfig and casts each value back to CallerConfig to get callerName and to hand to getCallerStore().loadAvatar. Other parts of the app, such as SettingsScreen and the service and tile jobs, now treat FakeCallSettings as the settings type. So CallerConfig here is stale, and a CallerConfig initial value on a stream of FakeCallSettings would make the casts fail.

I'll rename the entry point to invoke, import kotlin.Unit, and type everything on the settings side as FakeCallSettings: the initial value, both getValue casts, and the object passed to loadAvatar. I'll drop the stream casts, because the flows can go straight into FlowStates.collect and collectWithInitial. Both results are typed as ObservedState, so callStateFlow and configState are read the same way. I won't keep a CallerConfig adapter alongside. A second settings type would only invite the same kind of mismatch. The effect setup, keyed on the state holder and the activity, and the launchedEffect call that takes the phase are left as they are.

SettingsScreen and CallActionReceiver need the matching edits: invoke, FakeCallSettings fields, StateFlow and CallEvent. I still need to check that loadAvatar accepts FakeCallSettings and that callerName exists on it. A test should pin down that the screen shows the default settings' caller name before configFlow emits, then the stored name and avatar after it emits, and that the call state's phase and startedAt still come from stateFlow.